On a member's profile, the fan status line does not show the right text for a user who is not a fan. Signing in as such a user should show the "no fan" status in the fan status text, so members see their real standing.

Right now this status view creates its own content. It calls ViewUserZalnolixStatusBinding.inflate with itself as parent and attach set to true, so it adds a fresh copy of the layout as a child. If the view group already holds that layout as its first child, there are two copies. That is probably what happens here, through BaseViewGroup or the way the layout is declared, and I still need to confirm it. The binding would then update the inflated copy, while a lookup by id such as fanStatusText finds the earlier one, so the no-fan text never shows. Inflating again with attach set to false would not help, because the first copy would still be there. Instead I bind to the child that already exists with bind(getChildAt(0)), and the LayoutInflater import goes.

This relies on the child being present when the property initializer runs, which is after the super constructor. I need to check that BaseViewGroup adds the child by then. Otherwise getChildAt(0) returns null and bind fails. A test should sign in as a non-fan user, open the profile from the member tab, and wait until fanStatusText reads the zalnolix_no_fan_status string.